On the hotel result screen, choosing a board type in the filters sheet (for example Breakfast or All inclusive) does not narrow the list to the hotels offering that board. Applying a board filter should leave only the hotels whose board category ids include the chosen one.

IdMatchPredicate handles kind 1 by taking a HotelSearchHotelResponseModel and searching its facilityIds for the selected filter's id. A null list counts as empty, so such a hotel never matches. The only user of kind 1 is the board filter, and board ids are not facility ids. In the search answer, a hotel's board types sit in boardCategoryFilterIds, and facilityIds can be empty. So a board filter compares against the wrong list and drops hotels that have the chosen board. I could add a separate kind for boards, but since kind 1 serves only the board filter, I'd rather point that case at boardCategoryFilterIds. I keep the null-as-empty handling and the early return for an empty collection, and fix the class and inline comments to match.

It is probably worth checking that nothing else builds kind 1 expecting facilities. A test should load two hotels with different boardCategoryFilterIds and empty facilityIds, apply one board, and check that only its hotel stays in the list.